In the new-message screen, the "Send to" label can show something other than what is ticked. If I open a picker, untick every row and press OK, the label still shows the earlier selection, so the message can go out as if someone were chosen. Separately, a first message made only of spaces passes the "Please Type Message" check and is then sent trimmed, i.e. empty. The label should always match the current ticks, and a blank first message should be refused before anything is sent.

Each of the three picker dialogs has an OK handler that reads the adapter's rows, resets strFriendFBId to an empty string and walks the rows for ticked ones. The handler resets the id string but never clears tvSelectOption. So the label text survives when nothing is ticked. The send handler checks strDD, which it reads from tvSelectOption, so a stale label gets past the selection check. I clear tvSelectOption at the same point where strFriendFBId is reset, in all three handlers. The loop then rebuilds the label only from rows that are still ticked, and an empty selection leaves it empty. That seems better than patching the send check, because the label is what the user sees.

For the message, the send handler tests the untrimmed etMessageOne text, while sendMessageParams trims it. The comment above the handler even says that spaces-only text passes. I trim at the point where the text is read, so the check judges the same text that is sent, and I update the comment to match. The second message stays optional.

A test should pin down two things. First, tick a row, untick it again and press OK: the label should be empty and sending should show "Please Select ID's from dropdown". Second, ticking the row again should restore the label. The existing test that typed spaces and expected the server-refusal toast no longer fits. It probably needs a different way to reach that refusal, such as a sender id the server does not know.